The item lookup in MenuDialogHelper casts the result of adapterView.getAdapter() to Adapter before calling getItem(position). That cast adds nothing, and the import of android.widget.Adapter exists only to support it. Simplify the lookup without changing how the menu behaves.

When the context menu opens, MenuDialogHelper tries to read a DavFileEntry from the AdapterView at the given position. It wraps adapterView.getAdapter() in an explicit cast to Adapter before calling getItem. AdapterView's getAdapter already returns a type that extends Adapter, which is probably why the cast is redundant. It exists only to reach getItem, and it is the sole reason android.widget.Adapter is imported. I'll call getItem directly on the returned adapter and drop the import, keeping the cast to DavFileEntry since that one narrows the Object result.

Behaviour should be unchanged. The surrounding try/catch still swallows any failure and leaves fileItem null, and the comment says the main mode never reads it. Nothing else in the visible code depends on the import. A test, if any, should check that selecting a file row still yields its DavFileEntry, and that a null adapter or an out-of-range position still leaves fileItem null without throwing.